When someone opens the app as a visitor without ever picking a role, no role is set. Screens that depend on it, such as the login screen, then show the wrong variant. Until the visitor chooses, they should be treated as a job seeker, so the login screen shows the job-seeker tip.

Today `MainActivity.initData` sets up the tab array and click handling without touching the role. A first-time visitor who never chose an identity reaches the main screen with `AppApplication.getInstance().getRule()` empty. Anything downstream that branches on the rule, probably including what `LoginViewModel` picks as its tip, falls into an undefined case. I want a default in one place, early, rather than every consumer guessing. Setting "1" (job seeker, going by the existing meaning, which I should double-check) only when the rule is empty keeps any real choice untouched.

Defaulting here is narrower than changing `getRule` itself. `getRule` may intentionally return empty elsewhere to mean "not chosen yet", for example to show a role picker, and I still need to check that. A test should clear the stored login style, launch `MainActivity`, and assert the login screen's tip is `R.string.login133`.